The install-referrer handler parses the decoded referrer payload into a JSONObject named `obj`. That generic name says nothing about what the variable holds. The same email/password/context payload is also parsed from scanned QR codes. Both code paths should read clearly and consistently, with no change in behaviour.

Today the referrer listener base64-decodes the referrer URL and builds a JSONObject called `obj` from it. It reads `email`, Base64-decodes `password` as UTF-8, and reads the int `context` into `state`. The QR scan handler parses the same fields from a JSON code but calls its object `jobject`. I want one descriptive, shared name for both. `json` fits, since the object is just the parsed JSON payload. This is part of a wider naming cleanup that touches several classes, for example `codaCam` becomes `phoneCameraOnly` and `isAdmin` becomes `becomeCamera`.

The change here is purely local. I rename the variable in its declaration and in its three uses. Nothing else in the method refers to it, and the parsing order, types and exception handling stay exactly as they are. Existing behaviour is the thing to pin down: a valid referrer still yields the same email, password and state, and malformed JSON still goes to the same catch path.